The "no remaining quota" dialog that job posting relies on has fallen out of step with the rest of the app. The dialog callback contract and the dialog's layout have changed, so this dialog no longer builds against them. It also still relies on an older click guard. The dialog should go back to working as before: it shows the right message and button label for each style, and the given text for the open-job case. Only its button confirms, and quick repeated taps must not fire twice. Without it, users who hit their posting limit get no working notice.

Today `showCustomNoRemainDialog` builds a `CustomNoRemainDialog` with an anonymous `DialogCallBack` that overrides `onDismiss` as a no-op and forwards only `onConfirm`. It sets the message and button text through `dialogBinding.messageText` and `dialogBinding.noRemainBtnOk`, depending on `DialogStyle`. Only `OpenJobNoQuota` reads `dialog.content`. The others use fixed strings, and the `else` branch does nothing. The OK button is wired with a `singleClick` extension. The callback interface now appears to declare `onCancel`, `onError(code, title, content)` and `onInput(input)` alongside `onConfirm`, with no `onDismiss`. Because of that, the anonymous object no longer satisfies the interface. The layout's views are probably renamed as well, so the generated binding exposes `textView` and `button` and no longer has the old fields.

The fix stays with the existing design. I implement the new callback methods as empty bodies, so confirm is still the only path that reaches the caller's lambda, and I update the KDoc to say `onCancel` does nothing. I point every style branch at `textView` and `button`. I could keep `singleClick` if it still exists. Instead I switch to `setOnDebouncedClickListener` from `app.view`, so this dialog shares the double-click guard used elsewhere, and the old helper probably no longer fits. Other code still set up by the function, such as `setCanceledOnTouchOutside(true)` and the confirm body, stays as it is. Other callers of `DialogCallBack` and other dialogs using renamed bindings probably need the same update, and I still need to check them.

A test should open the dialog with `OpenJobNoQuota` and some custom text. It should check that the message view shows exactly that text and that nothing is confirmed before a click. Then it should wait past the debounce window, click the button, drain the main looper, and assert that the callback ran and the dialog is no longer showing. Without the wait, the guard could swallow the first click and make the test flaky.